The adapters built on BaseRecyAdapter use mismatched names for the same hooks and fields. Some override onCreateItemHolder and onBindItem, others bindData and onCreateHolder. Some read mContext and dataList. The image loader is reached through both Holder.instance and Holder.INSTANCE, with several display method names. Each adapter, including the room-mode selector, should use one consistent base-adapter and image-loader API, so the code builds against a single contract and new adapters are easier to write.

RoomModeSelectAdapter overrides onCreateItemHolder and onBindItem. It loads the icon through ImageLoader.Holder.instance.loader.display, and its click handler reports dataList.indexOf(item). The other adapters are moving onto the unified forms: onCreateItemViewHolder, onBindItemViewHolder, a context field, an items list, and ImageLoader.Holder.INSTANCE.loader.displayImage. I'm moving this adapter onto those same names. I'm not keeping aliases in the base class, because scattered names are the problem I'm fixing. Aliases would leave two valid spellings, and a subclass that overrides the old one would silently stop being called.

Behaviour should stay the same. The position still comes from indexOf, so equal ConfBean items report the first match and an item no longer in the list reports -1. I leave that as it is, since the comment documents it. The alpha rule stays unchanged, at 1.0 only when getIsSelected() == 1 and 0.5 otherwise. The two-argument displayImage with no options probably matches the old display call, but I should confirm in ImageLoader that it uses default options the same way. The base class changes must land together with every subclass, and the other adapters not covered here still need a look. A test should check that a bound item shows the right name and alpha, and that a click passes the item's index in items to the listener.